Failures on several HTTP commands never reach the screen that issued them. These are the forgot-password captcha request, the modify-password request, logout, and the bank captcha request. When any of them fails, the error is silently dropped, so the UI can't show a message or reset its waiting state. Each of these failures should be reported to the listener, the same way other commands' failures already are.

In HttpTaskCallback the error path switches on cmdType and forwards each known command to a listener error method. Every forwarded call gets an empty string instead of errString, so only the error code reaches the listener. Codes with no case fall to default and do nothing. Today 108, 110, 111 and 134 are among those codes, so failures of the forget-captcha, modify-password, logout and bank-captcha requests vanish. The fix is to give each of them its own case that calls onReceiveForgetCaptchaDataError, onReceiveModifyPasswdDataError, onReceiveLogoutDataError or onReceiveBankCaptchaDataError. I keep passing the same empty ret so these errors look like the existing ones. I'll check that the listener interface declares these methods and that every implementer overrides them.

I'm not routing everything through a generic fallback in default, because each screen expects its own error callback. Codes 103 and 109 still fall to default, so I'll update the comment to name only those. A test should feed errors with cmdType 108, 110, 111 and 134 and check that the matching listener method gets the sender, the error code and an empty string. It should also check that 103 still triggers no callback.